The topic list screen crashes whenever it is opened without a category bean in its intent. It fails both during setup and when it loads topics. It should open and page through topics normally in that case, treating the missing category as the ordinary type 1 that every category carries. It should not count as the special recommended screen, whose back behaviour differs.

Right now intentCategory is dereferenced unconditionally in two places. One is the setup check that sets isTuiJian when the id is 0 and the type is 1. The other is getData, which passes intentCategory.getType() to ForumApi.getTopics for every category except 220. When the activity is started with only a categoryId and title, intentCategory is null, so both spots throw a NullPointerException. Probably some callers never put the bean in.

I'd rather guard at each use than build a placeholder bean. A placeholder could look like id 0 with type 1, which is exactly the recommended category onBackPressed builds, so it would wrongly flip isTuiJian. So the isTuiJian check gets a null test first, and a null bean leaves isTuiJian false. In getData the type falls back to 1, matching what every category has, and I'll note that in the comment. The teacher branch for 220 never touches the bean and stays as it is. Other reads of intentCategory elsewhere in the class still need a look. A test should open the activity with no bean, check that isTuiJian is false, and check that getTopics gets type 1. It should also confirm that a real bean's type is still passed through.